Two profile problems need fixing. Switching from a built-in profile to another profile writes the current settings back into the built-in one, so the shipped presets drift as people use them. The reach default also differs from the one the cheat values page shows. With no saved reach, loading or saving a profile uses 64 while the menu shows 256. The reach a player sees should be the reach that applies.

In loadName, the code first calls load() and then checks that the name exists. It then always calls storeActive(), which captures the live settings into whatever profile is currently active. Only after that does it switch `active`, read the new profile into the runtime and write the index. When the active profile is one of the built-in ones, that capture overwrites the preset with the user's changes. I'll guard storeActive() with a builtin(active) check so built-ins are never overwritten on a switch. User profiles still get saved as before. A built-in profile should only ever be a starting point, and this keeps it one. I still need to confirm that builtin() covers every built-in name, and that no other path, such as a save command, writes into a built-in profile.

The reach problem is a default mismatch. Both readIntoRuntime and the store path call ValretixStudio.num("value.reach", 64). The settings UI treats 256 as the default, so a profile with no value.reach pushes 64 into astroReachValue, while the page shows 256. I'll change both fallbacks to 256 so the read and the write agree. Changing only one would keep swapping the values back and forth. A test should open Cheat values after turning on Infinite Range. It should check that "256" is shown and that astroReachValue is 256. Ideally it should also check that switching away from a built-in profile leaves that profile unchanged.